The addon message types, ShortManifestExtra among them, are written against a protobuf runtime API that the project no longer wants to depend on. They should be ported to pbandk and keep the same wire behaviour. Field numbers, field names, the proto message name "stremio.core.types.ShortManifestExtra" and the empty-list defaults must stay exactly as they are, so that data encoded earlier still decodes. The rest of the code should go on using the existing names Stateful, TypeRef, StringFieldType and RepeatedFieldType without a rename across the whole codebase.

ShortManifestExtra is a data class with two repeated string fields, required (tag 1) and supported (tag 2). Both default to empty. Today it imports Stateful, TypeRef, StringFieldType, RepeatedFieldType, MessageDescriptor, FieldDescriptor and ProtoSizeCalculator from the current runtime. Its companion builds an untyped MessageDescriptor with named arguments name, type, typeRef and fields. Each FieldDescriptor takes fieldType and property. protoSize is cached lazily through ProtoSizeCalculator.computeProtoSize(this). The task is to move this file, and its siblings ResourceRequest, Manifest and Video, onto pbandk.

A full rename through the codebase would touch every caller. Instead I import pbandk types under the old names. pbandk.Message becomes Stateful and pbandk.Message.Companion becomes TypeRef. FieldDescriptor.Type.Primitive.String and FieldDescriptor.Type.Repeated become StringFieldType and RepeatedFieldType. Class bodies then read almost the same. A few things still have to change for real. pbandk's MessageDescriptor is generic, so the descriptor becomes MessageDescriptor<ShortManifestExtra>. I pass the name, class and companion positionally and keep fields named. FieldDescriptor's parameters are called type and value, not fieldType and property. I also give RepeatedFieldType an explicit kotlin.String type argument, probably because inference from StringFieldType(false) is not enough here. ProtoSizeCalculator goes away, and protoSize delegates to super.protoSize inside the lazy block. That assumes pbandk's Message supplies a default implementation, which needs a check.

The sibling files need the same treatment. In Manifest and Video, plus currently calls protoMergeImpl(this, other). In ShortManifestExtra it already calls protoMergeImpl(other), so those two siblings should be brought into line. decodeWithImpl and protoMergeImpl are defined elsewhere and still need a look to confirm they match pbandk's signatures. The StringFieldType(false) flag inside repeated fields must stay as it is, because it affects how the strings are treated.

A test should round-trip ShortManifestExtra through pbandk encode and decode. It should cover empty lists, where the default instance encodes to zero bytes and decodes back to emptyList. It should also cover non-empty lists, checking that tags 1 and 2 stay separate and keep their order. protoSize should equal the length of the encoded bytes. Decoding bytes produced by the previous implementation should give equal objects.